In the data-collection-centric execution counts, a unit counts as "done" as soon as it has a non-pending record for any one of the selected data collections. This holds for both part data collections and regular data collections. When several collections are selected, the reported number of completed units is too high, and partly finished units look complete. The count should include only units that have a non-pending status for every selected data collection. Callers rely on this count, together with the total selected units, to decide whether work is finished.

Today both selectDCCentricPartDataCollectionExecutionCount and selectDCCentricDataCollectionExecutionCount compute COUNT(DISTINCT V.SERIAL_ID). The query joins the serial operation rows to SFWID_SERIAL_LOT_V, filters on order, operation, step and a status that is not PENDING, and then narrows by the selected collection ids and unit numbers through appendIn. Because the condition is an IN over the collection ids, any single matching row qualifies a serial. A unit with one of three collections done is counted the same as one with all three done. The result goes to executionCounts along with totalSelectedUnits, so the error shows up in the done/total figures.

The fix is relational division. I count serials whose number of distinct matching collection ids equals the number of selected ids. I'll group the filtered join by V.SERIAL_ID with HAVING COUNT(DISTINCT S.PART_DAT_COL_ID) = ?, or S.DAT_COL_ID for the other method. I wrap that in a derived table X and do COUNT(*) over it. The appended SQL starts with GROUP BY and relies on the preceding fragment ending in a space, as the existing appends already do. The bound value is Integer.valueOf(values(ids).size()), added to params after the IN parameters so the placeholder order lines up. A correlated NOT EXISTS per collection id would also work, but it would need the id list repeated and would be harder to build with the existing appendIn helper. The grouped form reuses the current WHERE clause unchanged.

Edge cases matter here. DISTINCT inside the HAVING guards against duplicate rows per serial and collection, for example the same collection appearing in more than one lot row through the view join. The expected size must match the distinct ids appendIn actually uses. If values() keeps duplicates from the input string, or appendIn skips blanks differently, the equality can never hold. I still need to check that values and appendIn split and trim the same way. A bigger open question is what happens when the ids string is empty. If appendIn then adds no filter, the HAVING compares against 0 and no serial qualifies, so the count becomes zero where it used to count every non-pending serial. That needs a look, or callers must guarantee a non-empty list.

Nothing else seems to need changing. The return type and the executionCounts call stay as they are, and the derived-table alias X should be accepted by the databases in use, though that is worth confirming for each dialect.

Tests should cover four cases. With two selected collections and a unit that has only one non-pending, that unit must not count. A unit with both non-pending must count. A unit with a pending row for one collection must not count. A single-collection selection should give the same result as before. I should also check a duplicate-row case so the distinct counting holds.